The restored-files screen keeps its views in a binding typed as an unrelated ads class, `sq`, and reads them through fields named `v`, `w` and `x`. Every use needs a cast to LinearLayout, RecyclerView or TabLayout, so a wrong slot only fails at runtime and nobody can tell which view is which. The screen should hold its views in a properly typed binding for its own layout, with fields named after the view IDs. Behaviour must stay the same: same grid, same tabs, and the same empty-state switching. This matches the cleanup being done for the home and folders screens.

RestoredActivity inflates its layout and checks that the banner, the no-data panel, rvWorks and the tab layout are present, plus the toolbar. It then packs the views into `new sq(rootLayout, banner, noData, rvWorks, tb)`. `sq` comes from `com.google.android.gms.internal.ads`, which has nothing to do with this screen. From then on the code reaches into it with casts. `binding.v` is cast to LinearLayout for the no-data panel, `binding.w` to RecyclerView for the grid, and `binding.x` to TabLayout. The mapping only exists in my head and in those casts. If the order ever shifts, the compiler says nothing.

The root cause is that the screen borrows a generic holder instead of owning a binding for activity_restored. I'm adding ActivityRestoredBinding in app.bindings with final, typed fields: root as LinearLayout, iBanner as FrameLayout, noData as LinearLayout, rvWorks as RecyclerView, and tb as TabLayout. The constructor takes its arguments in the same order the current `sq` call uses. That way the construction site only changes the type name, and the argument order, which is the risky part, stays exactly as it is. The home and folders screens are moving to ActivityHomeBinding and ActivityFoldersBinding in the same way, so this keeps the pattern consistent. A shared generic holder would just reintroduce the anonymous-slot problem, so per-layout classes are the better choice.

Inside the activity, every cast access becomes a named field. In onCreate that covers hiding noData, setting the 3-column GridLayoutManager on rvWorks, creating tabs from R.array.titles on tb, and adding the TabSelectedListener. In updateList it covers setting the adapter and toggling rvWorks and noData visibility. The `sq` import goes away and the new binding is imported. The existing comment about binding and files having to be assigned before updateList still holds, and I leave that order alone. One quirk needs a look: updateList toggles visibility from `this.files.isEmpty()`, not from its `files` parameter. I keep that logic as it is, because this is a typing change, not a behaviour change.

The banner view is passed into the binding but the calls here don't read it. Keeping it as iBanner is still worthwhile, because BannerInitListener or other code may reach for it later. Whether BannerInitListener, TabSelectedListener or the back callback `k0_2` touch `binding.v`, `w` or `x` on this activity still needs checking across the project. Any such access would break once the field names change, and tests that poke at `binding` fields need the same update.

Tests should pin down that the grid ends up with the FilesAdapter. They should check that with an empty photo folder noData is VISIBLE and rvWorks is GONE, and the reverse when files exist. They should also confirm that tb gets one tab per entry in R.array.titles. Asserting through `binding.noData` and `binding.rvWorks` instead of cast fields means a test would fail loudly if the wiring were ever wrong.